The packet base class is named `Packet2`, which says nothing about what it is, and the name leaks into every packet builder and import. It should carry a clear protocol-specific name so packet code reads plainly, and the whole package should build and behave as before.

Here IdleRequest imports the nested PacketPairs type through Packet2 and calls Packet2.createPairList(3). After that it adds three pairs in a fixed order: key 2 with the uid, key 2 again with " 1", then key 0 with the uid. The class itself is fine. The only problem is that its references follow the old name of the base type. The rename to YimPacket is a pure rename, so in this file only the import and the qualified createPairList call change. The pair list size, the keys and the repeated-key ordering stay exactly as they are.

Other packet classes refer to the type in three ways: through the nested import, through qualified names like Packet2.PacketPairs, and through an unqualified createPairList inherited via ActionPacket. Every qualified use needs the same update. I should also grep the rest of the project, tests included, for leftover Packet2 references. A typedef or alias would only leave two names for one type, so I am not adding one. The existing serialization tests should pass unchanged. For IdleRequest, a test should check that the duplicated key-2 pairs still come out in order.